The spot market list request, like the other screens' request callbacks, builds its query through a parameter object whose type and method names are unclear, with a single-letter call for every key. That makes the request code hard to read and review. The callbacks should use the HTTP library's own, clearly named parameter type and sending the same keys and values as now.

Today the anonymous NetworkClient.ResultCallback in the market list fetch overrides configure(b_2 request). It adds method "a_market", userid and sessid (from getSessionId2) through request.a(key, value), then adds goodid and orderstr only when keyword and orderStr are non-empty. The sibling fragments call the same a method with an extra new boolean[0] argument, while this file uses the two-argument form. The type name gives no hint of its role, so anyone touching these requests has to guess what a does and what that flag means.

I'm switching the callback to take and return com.lzy.okgo.model.HttpParams and using put(key, value), dropping the flag. I'm not wrapping the old type in a helper, because that would keep the unclear type alive. The change only compiles if ResultCallback.configure and ApiClient.get change to the new type in the same step, and every other override must move together. Those probably include MyStockFragment, MySpotOrderFragment, MyBalanceFragment, MySpotHangFragment and SpotPlatformDetailFragment. The keys, values and empty-string checks stay as they are. A test should confirm that the a_market request carries method, userid and sessid, and includes goodid and orderstr only when they are non-empty.